The player view models keep their background work handles (stateJob, adJob, collectionJob) typed as our own app.filter.BackgroundJob wrapper instead of the standard coroutine job type. They should hold plain coroutine jobs, so that cancelling and tracking this work follows normal coroutine conventions and the wrapper stops leaking into the UI layer.

Right now PlayerViewModel holds stateJob and adJob as app.filter.BackgroundJob, and PlayerAdsViewModel does the same for collectionJob. These fields track collection and ad work that is launched from the view model, which is almost certainly coroutine work. The custom type adds an extra layer that callers have to know about. I am not adding an adapter or keeping both types side by side. I am retyping the fields to kotlinx.coroutines.Job directly, because whatever launches this work probably returns a Job already, and that removes the indirection completely.

Each field stays public and mutable, and only its declared type changes. The change carries other obligations, though. Every place that assigns these fields, or calls cancel or checks activity on them, has to compile against Job's API. That probably includes the launch sites and onCleared, and they need a look. I also need to check whether BackgroundJob is still used anywhere else before I delete it. A test should confirm that an earlier job is cancelled when a new one replaces it, and that all jobs are cancelled when the view model is cleared.